When creating a model from the modeling dialog, any exception during the computation is logged and then silently swallowed, so the method returns 0 and the caller cannot tell that model creation failed. Failures while actually building the model should surface to the caller. Separately, the "invalid sea-floor settings" notice should appear as a proper warning dialog.

Both computation methods in ModelingDialog wrap their work in a try/catch that logs via ErrorLogger.log and returns 0. That is fine when the dialog is only computing a preview value, but when createModel is true a failure is indistinguishable from a legitimate zero result, and the caller carries on as if a model were built. So I'll keep the logging and the return 0 for the preview path, but rethrow the exception when createModel is set. This is better than changing the return value to a sentinel, since 0 is already used and callers would need to check it anyway. The methods must then declare or propagate Exception, so callers that pass createModel = true probably need a look to handle or report the error. A test should check that a forced failure with createModel true throws, and that with it false the method still returns 0.

While in these blocks I also fix the showMessageDialog call. It currently passes JOptionPane.OK_OPTION as the message type, which is an option constant and not a message type. I'll switch it to WARNING_MESSAGE.